The installed-modules query only reports the feature modules that the package manager lists as splits of the app. Modules that a split-compat installer puts in place at runtime never appear, so callers believe those modules are missing. The query should also report those modules, with config splits still excluded.

Right now getInstalledModules takes the names from splitNames(). When that returns an array, it keeps every name that neither starts with "config." nor contains ".config.". Nothing else goes into the set. Modules that an installer registered through ServiceLocator brings in during a session are therefore left out, even though that installer tracks them. I am retyping ServiceLocator so that it holds an InstalledModulesProvider. That lets the store ask it directly.

I will first gather every candidate name into one set: the package manager's split names if the array is not null, plus the locator provider's modules if one is set. Then I run the existing config filter once over the whole set. Filtering after the merge is better than merging two separately filtered sets, because the config rule then applies the same way to both sources. Duplicates are harmless in a HashSet. If no provider is registered, the result is the same as before.

A test should check three things: modules from both sources show up in the result, config-style names from either source are dropped, and a missing provider changes nothing.